The Last.fm page test walks from an artist page into its albums grid and then into an album's track list, but it never checks the way back: choosing "go to artist" from a track's menu on an album page. That path could break without any test failing. I want the journey tested in the other direction. Start on an album page, confirm the unavailable and track-list states, open the artist from a track's menu, check the artist page's title and tabs, and confirm that its albums grid still opens an album page. The whole loop should stay covered.

Right now the test builds an ArtistFragment by hand. It uses a Bundle with a single string argument, "Joni", stored under a key that comes from StringDecryptor.decrypt(""), and that key is unclear to me. The test checks the action bar title and the "Similar" tab, then shows an AlbumsFragment2 with the same bundle. It feeds the callback two albums and clicks "Hejira". It casts the result of shownPage() to AlbumFragment and checks the connection error, progress, track rows and unavailable states on that page. Only the forward direction is exercised. The track row's menu is never touched, so the "go to artist" action on a song has no coverage.

The simplest fix would be a separate test that opens an album page and clicks the menu item. But the existing test already owns the artist page and grid assertions. Reversing its flow covers both directions in one journey and avoids duplicating setup. So I'll start from an AlbumFragment shown with an empty Bundle. I run the tasks and assert the connection error container is visible and the progress bar is gone. Then I drive albumCallback directly.

Ordering matters once the test navigates away from the album page. The empty-album check (album("Empty", "") making unavailableContainer visible) currently sits at the end. It has to move before the "Blue" result is delivered, because afterwards the album page will have been replaced by the artist page. Delivering "Blue" after "Empty" also checks that a real result recovers the recycler view from the unavailable state. The header-row position assertion for "Carey" stays as it is.

From the Carey view holder I call onMenuItemClick with a RoboMenuItem for R.id.song_menu_go_to_artist. That needs the Robolectric fakes import. shownPage() should then be an ArtistFragment titled "Joni". That relies on the album() helper probably giving its tracks the artist "Joni", which I should confirm in the helper before relying on it. The tab strip's third child should still read "Similar".

To keep the rest of the loop honest, I won't build a new bundle for AlbumsFragment2. I'll pass artistPage.getArguments(), so the grid gets exactly what the menu navigation produced. If the menu handler writes the artist name under the wrong key, the grid would probably load the wrong artist and its error state or results would expose it. The grid assertions stay the same: the error container shows first, the two albums populate the recycler view, and "Hejira" is at position 1. Clicking it now only needs to show that an AlbumFragment is displayed, so I import assertTrue and check the type of shownPage() instead of casting and re-asserting track content.

The test therefore pins down several things. An album page with no tracks shows the unavailable view. Tracks list after a header row. The song menu's go-to-artist action lands on the right artist page with its tabs. The artist's grid, built from that page's own arguments, opens an album page. The test name should describe the new order, something like albumPageListsItsTracksAndLeadsToTheArtistWhoseGridOpensAlbums. No production code should need to change for this.